The Robolectric tests repeat the same setup by hand. Several tests assign the 北京/阳光花园 city and community fields on the config one by one. Each one also polls for the next started activity through a one-element Intent array and idleUntil. This copy-paste is hard to read and easy to let drift apart. Each test should instead state these common steps once, in the same way across test classes, so the tests read as scenarios.

StartTest's first-launch test waits for the guide screen with idleUntil over nextStarted, holding the result in a `final Intent[] next` array so the lambda can write it, with a 30000 ms limit. Later it writes sCity, sCityId, sCommunity and sCommunityId on ManageData.mConfigObject and calls save() to mimic what the pickers store before returning RESULT_OK. HomeActivityTest does the same polling with a 10000 ms limit and sets the same config fields. UserTestBase already has a chooseCommunity helper, but other tests don't inherit it because it lives in that subclass. I'll move chooseCommunity, along with appStarted and the login helper, up into AppTestBase. I'll also add awaitStarted(), which returns the next started Intent and keeps the 30000 ms wait.

In StartTest the swap changes nothing. chooseCommunity writes the same four fields and calls save(), so the community title check and the receiveResult path still see 阳光花园. The array and the `next[0]` indexing go away. HomeActivityTest's loop now gets the 30000 ms wait instead of 10000 ms. That is only more generous and should not break a passing test. Its later longitude and latitude lines still call save() themselves. The existing assertions, such as the guide class name and the tab host becoming non-null, still pin the behaviour down.